The audit-schedule tests cover a consultation that belongs to a multidisciplinary group, but nothing checks what happens when a consultation has no group and already names its experts, one of them marked as organizer. In that case the dispatcher can pick a different host on the scheduling screen. We need a test proving that approving with a new host leaves exactly that expert as organizer and clears the flag on the earlier one. Without it, a regression could save two organizers, or keep the old one, and nobody would notice until the data was wrong.

The existing test in ConsultAuditScheduleTest goes through the dispatcher's flow for a grouped consultation and asserts that both group members end up in the stored experts list and that the host field is filled. It never exercises the path where there is no mdt_group_id or mdt_group_name and the expert list is already present, and it never looks at is_organizer. That is the gap I want to close. I only need a new test method, because the scenario can be set up through the fake server's store.

For setup I take consultation 50002, the one for 李四, null out both group fields and replace its experts with two entries. One, user 10004, is the organizer; the other, 10005, is not. A small expertOf helper builds each map with user_id, user_type, is_organizer, center_id and state, so the two entries stay readable. I build the list from ArrayList and HashMap rather than an immutable list, since the app or server code may write to these entries.

The flow follows the existing test: log in as DISPATCHER, open the main schedule screen, search for 李四, open the row, press pass, then reach the scheduling activity. Before changing anything I assert that the host field shows 李专家. That pins down that the current organizer is preselected. I then open consult_host_ll, choose 孙报告 from the popup, approve and confirm ok_tv, and expect the activity to be finishing. I am assuming 李专家 and 孙报告 are the seeded display names for 10004 and 10005. That needs a check against the fixture data.

The core assertion reads the experts back from the store after saving. For every entry, is_organizer must be true exactly when user_id is 10005. I compare through String.valueOf on user_id so the check holds whether the server stores the id as a string or a number. Checking every entry, not just the new host, catches both failure modes: two organizers, or the old organizer kept. If this test fails against the current code, the save logic will need fixing separately.